In the personal-data screens, some local variable names mislead the reader. The nickname returned from the edit screen sits in a variable called autoGraph, and the birthday label carries a numbered name. Rename them so each name matches what it holds, with no change in behaviour.

In this activity, the case 4 branch of the result handler reads the "NICKNAME" extra into a local called autoGraph and puts it on mName. The name is a leftover from the autograph handling. Sibling activities handle the autograph under AUTOGRAPH_DATA and use autoGraph as a real name there, so a reader could easily think this branch deals with the signature. I'll rename the local to nickname. The birthday TextView is bound to R.id.birthday and only has a typeface set on it. Its name, birthday1, carries a suffix that means nothing, so I'll call it birthdayLabel. The other personal-data activities get the same renames so the names stay consistent.

Both locals are scoped to their own blocks. The renames touch no keys, IDs or control flow, so behaviour stays the same. There is nothing new to test. I only need a build to confirm that no reference to the old names remains in those scopes.